The streaming repeat helper no longer compiles against the current Ktor and client-library APIs. The `InternalAPI` opt-in annotation has moved to a different package, and the exception factory and constructor parameters have been renamed. The file should build again and keep surfacing stored streaming client errors the same way.

Today `repeatAssistantMessage` counts the repeat and checks for a stored streaming failure. If that failure has an error body, it asks `ExceptionUtils.resolveTellaVanClientException` for a typed exception and throws it. Otherwise it throws `TellaVanClientResponseException` with the SSE status, the body and the resolved `TellaVanError`, falling back to `UNKNOWN`. The code refers to `InternalAPI` from `io.ktor.util`, and it passes `errorBody =` to both the factory and the constructor. Those names no longer line up with the libraries, so the file fails to compile.

The fix is to keep the control flow exactly as it is. Only the import and the named arguments change: the opt-in comes from `io.ktor.utils.io`, the factory takes `body`, and the constructor takes `responseBody`. A sibling file that opts into the same annotation needs the same import. I'll probably grep for any other `errorBody =` call sites that still need updating. A test should check two cases. With a non-null error body, the resolved exception is thrown. With no body, or a body that does not resolve, the response exception carries the status and the fallback error.